The response listener callbacks in the authentication and password screens use parameter names that misdescribe their values. The boolean that means the request succeeded is called "check login failure", so code reading "if failure, show success" looks inverted. The parameters should be named for what they carry, so the success handling reads correctly and is not "fixed" by mistake.

Right now onSuccess in the APIBase.ResponseListener anonymous class takes aObj, aMsg, aTick, aErrorKey and aIsCheckLoginFailure, and forwards them unchanged to handleResponse. When aIsCheckLoginFailure is true, the code broadcasts authentication success, opens AuthenticationSuccessActivity with this intent and finishes. The comment already says a true flag is treated as success. So the behaviour is as intended, and only the name is misleading. A reader might reasonably "fix" the check by negating it, and that would break the flow. The other arguments are also mislabelled: they are probably the raw response string, an error number and an error string.

I'll rename them in this listener to aResponseStr, aErrno, aErrStr and aIsSuccess, in both onSuccess and handleResponse, and make the condition test aIsSuccess. Java ignores parameter names on overrides, so the override and the order of arguments stay the same. A bigger change, such as flipping the flag's meaning in APIBase, would touch every caller. Renaming only the parameters changes no behaviour. The same rename should go through the other activities that use this listener, including AuthenticationSuccessActivity, ForgetPasswordActivity and ForgetPasswordResetActivity, so they stay consistent. The interface declaration in APIBase still needs a look. A test should confirm that a true flag still triggers the broadcast and the success screen, and that a false flag does neither.